The Facebook ranking lookup uses local names that do not match what they hold. The request address is called a "post" URL, but it is an ordinary query-string lookup. The text read back is called "json", but it is a plain comma-separated "o,x" line. Readers should get names that match what they hold, with no change in behaviour.

In the ranking fetch, the URL built from m_strID with String.format is stored in myPostURL and passed to new URL. The first line from the response reader goes into json, which the StringTokenizer splits on commas into o and x. The comment already says the line is "o,x". Neither name fits: the ID travels as a query parameter, and nothing is parsed as JSON. Anyone reading json would expect a JSON parser somewhere. So I rename them to strUrl and strLine, which also matches the str prefix of fields like m_strID. I considered a fuller cleanup of the method, but that would mix behaviour changes into what should be a pure readability fix.

Nothing else in the method changes. The timeout, the UTF-8 reader and the parsing, where a missing field stays 0, all stay as they are. The same naming cleanup is going through other files, such as the clock period constant and the entered-name variable in GameScene, so this method should follow the same convention. No new test is needed. Any existing check should still find that "12,3" yields 12 and 3, and that a single value leaves x at 0.